The bottom navigation on the main screen reads each tab's name and icons through explicit getter calls, while the tab item model now exposes these as properties. The main screen should read a tab's name, icon and active icon as properties. Tabs then build and render with the right titles and selected or unselected icons.

Today MainActivity fills the navigation menu from mTabList. For each tab it adds a menu item titled with getName(). The first tab loads getActiveIcon() and every other tab loads getIcon(), through Glide. On selection it loads getActiveIcon() for the chosen index and getIcon() for the others. The tab item type is probably being reshaped so that name, icon, activeIcon and url are plain properties, for example as a Kotlin class. Kotlin sees Java getters as properties anyway, but the explicit getter calls no longer fit that model. I switch each call to property access. That is the smallest change, and there is nothing to gain from adding wrapper methods back onto the model.

The behaviour stays as it is: the menu order uses index, the first tab starts with its active icon, and the logic that swaps icons on selection is untouched. MainNavigatorAdapter needs the same change for name and url. isPhaPage() stays a method call, so I need to check that it still exists on the model. A test should pin down that each menu title matches the tab name, and that the selected tab gets its active icon while the other tabs get their normal icon.